In the shake detector's sensor callback, the current timestamp is stored in a local named `docId`, which suggests a document identifier rather than a time. This misleads anyone reading the stillness-timer logic. The variable should be renamed to reflect what it holds, with no change in behaviour.

In onSensorChanged, `docId` is assigned calendar.getTimeInMillis(), so it holds the current time in milliseconds. It is used in three places. It sets lastExecutedTime when shakeState is 2 (the movement has just ended). It is compared against lastExecutedTime with the `> 500` check that decides whether onShake fires. It also records the baseline on the first sample. The name has nothing to do with documents, and it makes the 500 ms comparison read like arithmetic on an identifier. I'm renaming it to `now` because it is the current timestamp taken right after Calendar.getInstance().

This is only a rename. The `> 500` threshold, the isActive flag, the shakeState transitions and the listener call all stay exactly as they are. The local is not visible outside the method, so nothing else has to change. I could also question keeping a Calendar just for the milliseconds, or the unused `s`, but that is a separate cleanup. A test, if there is one, should confirm that onShake still fires once per movement on the first still sample more than 500 ms after the movement ends.